The product-presentation listing procedure and its sibling procedures are written against a handler contract (RequestHandler with execute(RequestContext), plus EntityFactory for records) that the runtime we run on does not use. The runtime dispatches through its own handler and record-factory contract, so these procedures do not fit it. They need to match the runtime's contract. Behaviour must stay the same: the same parameters are read, one record is produced per returned row, and an empty list comes back when nothing matches.

Today presproductos implements RequestHandler. Its execute(RequestContext) reads "AuxPpoActivo" through getParameter, passes it to load, and walks the resulting collection. For each SdtSDTPresProducto_SDTPresProductoItem it asks EntityFactory.instance.newRecord("", "SDTPresProducto.SDTPresProductoItem", null) for an EntityRecord, fills it with sdttoentity, and adds it to a LinkedList. The runtime instead calls handlers through the interface b.b.e.h.n, whose entry point is a(b.b.e.h.w). On that context, e(name) reads a parameter, and b.b.e.h.a_2.a.a(...) creates records. I am switching the class to that contract directly rather than keeping the old interface and wrapping it in an adapter. Keeping both contracts would leave two entry points to keep in step. EntityRecord stays, because sdttoentity still fills one and the new factory still returns one.

The arguments to the record factory stay the same: an empty module and the "SDTPresProducto.SDTPresProductoItem" type name. With no rows, resultado[0] is an empty collection rather than null, so the list comes back empty. The other procedures need the same treatment: procaddboquilla, preparacion_level_detail and principiosactivos_level_detail. The two level_detail classes also use a session store, where setValue becomes a(...) and createSession becomes a_2.a.d(), and their cached string formats must not change. A test should call a(...) with a filter matching nothing and expect an empty list. With matching rows it should expect one record per row of the right type, and it should check that "AuxPpoActivo" is the parameter that reaches load.